The microphone permission test in DeviceTest drives everything by hand. It pulls the "SoundAndroid" JavaScript interface out of the web view, invokes its call method through reflection with a hard-coded request id, and fakes the permission answer with a raw PackageManager constant. It is hard to read and breaks whenever the bridge signature changes. It should exercise the same flow (permission request, denial, error reply, then a successful recording once granted) through the Host test harness, like the rest of the suite.

Right now the test grabs the bridge object with shadowOf(host.web).getJavascriptInterface, looks up call(Int, String, String) reflectively and invokes it with id 9 and "mic.record". It then waits for lastRequestedPermission on the activity shadow and calls onRequestPermissionsResult with PERMISSION_DENIED. That couples the test to the bridge's Java signature, the request id plumbing and Robolectric's permission shadow, and apart from the shadowOf(host.app).grantPermissions call, nothing else in this test uses that style. The Host harness probably already offers what I need: a call that can leave dialogs pending (dialogs = true), a dialog property exposing the pending permission request, and permit(false) to answer it. I still need to confirm those exist with those shapes before relying on them.

With Host.call issuing the request, the reply id is whatever the harness assigns. I expect it to be 1 for the first call on a fresh Host, so the expected script becomes "window.__soundReply(1, false, \"Нужен доступ к микрофону\")", and the wait matches the "window.__soundReply(1," prefix. If the harness numbers differently, the assertion fails loudly, which is acceptable. The requested permissions must still equal exactly RECORD_AUDIO. The granted path after grantPermissions stays as it is, decoding the base64 data against Microphone.recording. The PackageManager import becomes unused and goes.